Logging out from the LPG refill screen leaves the stored "logout" flag false, and the consumer's contact value is not cleared because it is written under a misspelled key. After logout, the flag should read true and no consumer contact should remain, matching the other screens.

The logout handler in LpgRefill uses one SharedPreferences editor to wipe the session. Putting null for a string removes that key. Two things go wrong. The contact is cleared under "consmer_contact", so the real "consumer_contact" entry probably survives logout; I still need to check that the readers use the correctly spelled key. The editor also writes "logout" as false near the end. Within one editor the last put for a key wins, so false is what gets committed, even if true is written earlier in the method. That is how the other screens behave.

I could delete the late false write instead. I'll flip it to true so this block has the same shape as the same logout code in HotplateHistory, RefillHistory, PTD and the other activities, which each need one or both of the same fixes. A "consmer_contact" key left from older installs probably needs no handling, but it deserves a look. A test should log out from this screen and assert that "logout" reads true and "consumer_contact" is absent.